Many consumer classes still implement the old y7.e_2 callback interface rather than the RxJava 3 Consumer. StorageViewUpdater should implement io.reactivex.rxjava3.functions.Consumer directly, like its sibling consumers. This way it plugs into RxJava subscriptions without any adapter, and its parameter type matches what the streams actually emit.

StorageViewUpdater implements y7.e_2<Any?> and overrides accept(o: Any?). The value kind picks the fragment update to run. For kind 0 it casts o to String and sets it on binding.name. The interface name is unclear, and nothing about it is RxJava's own Consumer. Other consumers across the project are moving to io.reactivex.rxjava3.functions.Consumer, and this class needs to follow. I will import Consumer and declare the class as Consumer<Any>. The class keeps its dispatch on kind.

RxJava 3 does not emit nulls, so I am narrowing the parameter from Any? to Any. RecordingsEventConsumer and StorageStateConsumer get the same narrowing. The unsafe casts inside accept do not change, so a wrong kind still fails at runtime, as it does today. I still need to check the call sites that subscribe with these instances and confirm they compile against Consumer. A test should check that kind 0 writes the given string into the name view.